When I rename a countdown in its editor, rotate the device, and then press back once, I should land on the dataset editor with the new name in its list. Right now edits to a countdown don't reliably survive the activity being recreated by rotation, or back doesn't hand them to the dataset editor. Edits shouldn't be lost just because the phone turned.

The countdown editor is reached from the dataset editor by tapping a row. Its name preference is edited there and handed back when the user presses back. Rotation recreates the activity. I suspect the edited step lives only in instance fields and is never saved to the instance state, or it is rebuilt from the launching intent. Either way the typed name probably disappears, or back no longer returns it to the caller. The loop editor has the same structure and likely the same fault, so I'm fixing both the same way: save the in-progress step across recreation rather than reloading it from storage.

The test should store a dataset, walk through editFirst and tapRow to the editor, type a new name, and call recreate. It then checks that the name summary still shows the new value. After one back press, the top activity must be EditCountdownDatasetActivity and the name column must show the edit. The loop variant covers the loop row and its matching end row sharing the name.